In the registration screen's password field watcher, the trimmed password text sits in a local called `phone`, so anyone reading the strength-rating code is misled about what it handles. The variable should be named for what it actually holds, and behaviour must not change.

In `afterTextChanged` of RegRegisterFragment, the editable's trimmed text goes into a local named `phone`. It is passed to `PasswordStrengthChecker.checkPasswordStrength` and compared against the empty string. The comparison decides whether `tvConfirm` is drawn in full white or half-alpha white. Empty text sets `mPasswordLevel` to -1. The name is probably left over from a copied phone-field watcher, and it makes the password logic look like it validates a phone number. Renaming it to `password` fixes readability without touching any condition.

I limit this to a pure rename across every use in the method. The empty check through `StringUtils.isEmpty`, the `equals("")` check, and the color strings all stay exactly as they are. I won't fold the two checks together, because that would mix a behaviour-neutral cleanup with a logic change. A similar misleading parameter name in ProfileManager's `putProfile` gets the same treatment. Tests should confirm that empty input still gives level -1 and the dimmed label, and that non-empty input still gets rated and brightens the label.